Several ad configuration fields are misspelled: splahs_fb_int and splas_native, and the interstitial helper startActivityMadiation is misspelled too. This makes the ad settings hard to find and easy to get wrong. The names should read as "splash" and "mediation", and every caller should keep working.

Right now AdsConfig has two badly spelled splash fields. splahs_fb_int holds the Facebook interstitial placement for the splash screen. splas_native holds the native-ad network order string, "A". Their neighbours, splash_admob_native and splash_admob_int, are spelled correctly, so the mistakes stand out and make searching unreliable. I'm renaming them to splash_fb_int and splash_native. Their values stay exactly the same. I'm not adding aliases, because @JvmField vars on an object are plain static fields, and keeping two copies could let them drift apart.

Because these are @JvmField, any Java callers reference the names directly, so I need to search the whole project, not only Kotlin sources. SplashScreen uses both fields and also calls InterstitialAds.startActivityMadiation. That call has to follow the rename to startActivityMediation, and other call sites probably exist in other screens. A successful build is the main check. Beyond that, a test could assert that the splash screen still passes the same placement and network order values.